On the My list tab, pressing OK on a starred film or series card does not open that title's detail screen the way a user would expect, so there is no easy way from My list to see a title or remove it. OK should open the detail screen there, and BACK should return focus to the card.

Today pressing OK on a card in ItemFunction calls viewModel.updateHero and sets detailsVisible, so the header is meant to show the details. That only makes sense on the tabs whose header follows the focus, probably HOME, MOVIES and SERIES. On My list the header does not track the focused card, so OK seems to do nothing useful. The fix is to send a VodItem to host.onItem when browse.tab is none of those three, which opens the detail screen. I am choosing not to make My list's header follow the focus as well. Other media types keep the existing path, and so do the three header tabs.

In HomeRailsTest, after moving down onto a starred card, the test should press DPAD_CENTER and wait for the detail screen, checking that "Remove from My List" appears. Then it presses BACK and waits until Favourites is shown and focusedCard is not null again. Only after that should it do the existing hold:DPAD_CENTER step that removes the star. That pins down both the navigation and the focus returning to the card.